Colour lookups across the app go through ResUtils.getColor2, while ResUtils.getColor also exists for the same job. Having two names for one job confuses readers and splits usage. The codebase should consistently use ResUtils.getColor for resolving colour resources, starting with the font size settings screen.

In FontSizeSettingsActivity, the slider setup resolves two colours with ResUtils.getColor2: dm_color_text_gray for the thumb and active colour, and dm_color_text_black for activeLabelColor. The same getColor2 call appears throughout the app, in fragments, dialogs, controllers and item decorations. Each call only turns a colour resource id into an int. I want every call site to use ResUtils.getColor so there is one clear entry point. Keeping both names invites drift, where one copy changes and the other doesn't.

The swap is mechanical, since the ids and the places the ints are assigned stay the same. Before I commit to this, I still need to confirm that getColor accepts a resource id and returns the same resolved value as getColor2, including for night-mode dm_ colours. Once every caller has moved, getColor2 can probably be removed, so nothing brings it back. No new behaviour needs a test. A quick visual check of the slider colours, plus a search for remaining getColor2 references, should be enough.